GameController is out of step with the rest of the game after some classes were reorganised. It still builds the old asset loader and reads the game state and current-save index through names that have since been renamed. As a result it no longer lines up with the new save-list model and the card atlas used by SolitaireGame and Pile. It needs to construct and pass the right types again, so that the game starts up and loads the current save.

Right now GameController takes the saved state from the application's gameHolder.state and casts it to Deck. It then creates an AssetLoader with settings, fills in its context and a four-stream SoundPool, and hands it to SolitaireGame as the last argument. SolitaireGame's final parameter is a CardAtlas, and Pile stores a CardAtlas as its owner. The save-list class, model.Deck, holds an index called currentSave (where -1 means none), not currentIndex. So the controller has to build a CardAtlas from settings, read the state from gameContext.first, and look up saveName using state.currentSave. The existing local variable name assetLoader can stay, which keeps this edit small.

One edge case I want to keep in mind: Deck starts currentSave at -1 and only fills saves from the "profiles" file. If nothing has selected a save yet, the get call throws before any save is read, and the comment should say so with the new field name. I probably need to confirm that CardAtlas really exposes context and soundPool fields. A test should check that startup with a valid currentSave gets the expected saveFileName.